The image loader class used by the item list is called ImageLoader2. The name says nothing about its role and suggests a leftover second version. It should get a name that describes loading images for list items, and every adapter, delegate, builder and controller that refers to it should follow. This makes the code easier to read and maintain.

ItemAdapter holds an ImageLoader2 in a final field and takes one in its constructor. It passes it to the ItemDelegate when binding views. The class itself is moved and renamed to ItemImageLoader, so its TAG (derived from getSimpleName) changes too. Every reference has to move with it, because a stale one stops the build. That covers the ItemDelegate.bindView signature and its ImageItemDelegate implementation, ItemAdapterBuilder's loader field, the package-private helpers (TrimMemoryCallback, PlaceholderTarget, BitmapProcessTask, ImageLoadCallback), AccountSwitcher's components, AccountSwitcherBuilder.addAccountProvider, and AccountsController's addComponent and the cast in its shutdown loop.

I am doing a straight rename rather than keeping ImageLoader2 as a deprecated subclass or alias. The field names and behaviour stay the same, so the rename alone carries the intent. Any other project code that refers to the old name, or relies on the old TAG string, still needs a look. A successful compile covers most of it. An existing adapter or binding test that builds an ItemAdapter through ItemAdapterBuilder should keep passing unchanged.